The friends list adapter is still built on the old recycler adapter base class and item type. Most of the app's lists now share one common item adapter and adapter-item base, so this screen is the odd one out. Its search path also calls RxJava through one-letter method names that nobody can read. I want the friends list on the shared adapter base like the other lists. Browsing and searching by name must behave exactly as they do now: recent contacts first, then visible users, both narrowed by the query. That keeps the list code uniform and the search code readable.

Today `FriendsListAdapter` extends `ItemRecyclerAdapter`. `createItem` returns a `ListItem<CircleUserBean>` built as a `FriendsListItem`. `getItem` is a protected method returning `Object`, and it delegates to `getUserAt`. The full user list comes from the base through `getVisibleUsers()`, which the adapter overrides. With an empty query the override returns the base list, and with a query it returns `getMatchedUsers()`. The search branch deliberately reads `super.getVisibleUsers()` so it filters the full list and not the matched list it has just cleared. It zips two filtered streams, one over that list and one over `users`, merges them with `ListMergeFunc`, and subscribes a `SearchResultSubscriber`. The Observable calls there have unclear one-letter names.

I am moving the class onto the shared `ItemAdapter<CircleUserBean>`, the same base `SearchHistoryItemFactory` and `MainGridAdapter` now use. `createItem` then returns `AdapterItem<CircleUserBean>`, and `getItem` becomes public and typed as `CircleUserBean`. That is what a generic base with a typed item expects, so no cast is needed. I also need to check the import path: I plan `com.base.ItemAdapter`, while those two classes import `com.base.list.ItemAdapter`. The search pipeline gets the readable RxJava names `zip`, `from`, `filter`, `toList` and `subscribe`. The filter chain, the merge function and the subscriber stay as they are.

The shared base exposes its data through `getItems()`, not `getVisibleUsers()`. So `getVisibleUsers` stays as a plain method of this class without `@Override`, and it reads `super.getItems()` when the query is empty. The search branch reads `super.getItems()` for the same reason as before. I keep the comment but point it at the new method.

One risk is that `getVisibleUsers` no longer overrides anything the base calls. If the new base sizes or binds rows from `getItems()` directly, a query would no longer narrow what it shows. I need to check how `getItemCount` and `getUserAt` are resolved, and probably route them through `getVisibleUsers`. A test should cover both states. With an empty query, the visible list equals the base items. With a query, it holds only name matches, recent contacts first, and skips empty names. `getItem(position)` should return the same `CircleUserBean` the row shows.